The parameter names on RegCameraFragment's abstract camera methods mislead anyone reading or implementing them. cameraConfigLocker's two booleans and autoFocus's boolean flag are named for behaviour they do not control, and subclasses already name them differently. They should describe what the arguments actually mean, so callers pass the right values.

Right now cameraConfigLocker takes (aeLocker, afLocker), but what the two flags lock is probably auto white balance and auto exposure, not exposure and focus. The region overload of autoFocus calls its boolean autoExposure. Camera2Fragment calls the same flag lockFocus, so the base class and the subclass disagree and neither name looks right. The flag appears to mark whether the coordinates are relative. I'll rename the parameters to awbLock/aeLock and relative, and update the Javadoc on the no-arg autoFocus overload so it says relative is passed as false.

Parameter names aren't part of a Java method signature, so this changes no behaviour or binary compatibility. I'm renaming rather than adding new methods or enums, which would be heavier for what is only a naming fix. Camera2Fragment's override should get the same name, relative. I still need to check any other subclass, and the cameraConfigLocker bodies, to confirm the argument order really is white balance first and exposure second. There's nothing new to test beyond the build still compiling.